The ad banner misbehaves when the user leaves and re-enters the Live tab, or when a show command arrives mid-cycle. Timers from the earlier cycle keep firing, so the banner can hide too early or two display cycles can run together. Every ad shown also starts a scroll animation that never stops, so animations pile up on the same line and keep running after the banner is torn down. The ad list is also read across threads without a visibility guarantee. Re-showing should give exactly one clean cycle, and leaving Live or stopping should end all banner activity.

Right now each restart path (the delayed retry after fetching, the direct show, showFromCommand) clears only cycleRunnable from the handler before posting it again, and hideFromLive clears only cycleRunnable as well. But cycleRunnable itself posts separate lambdas: the phase 2 hide after showMs, which then schedules phase 3's wait before looping back. removeCallbacks(cycleRunnable) cannot reach those lambdas, and the comment even admits it. The lambda guards itself with stopped and inLive, but that guard fails exactly when it matters. If the user leaves Live and comes back before the lambda fires, inLive is true again. The stale lambda then hides the slot partway through the new ad's display and queues another phase 3, so two loops run in parallel.

The fix that fits is to clear the handler queue as a whole with removeCallbacksAndMessages(null) wherever a cycle is restarted or Live is left. That drops the phase lambdas and the delayed 3_000 ms retry together. I'd rather do that than keep references to each posted Runnable, because the phases are nested lambdas created fresh each cycle, and tracking them adds state for no gain. The risk is that this handler is shared with code outside this class that posts its own messages. I still need to check where it is created. If it is shared, clearing it would silently drop someone else's work. stop() I leave as it is. It sets stopped, which the phase 2 lambda already checks, and it never restarts a cycle.

The marquee is the second leak. startMarquee builds a ValueAnimator with INFINITE repeat that scrolls the HorizontalScrollView, and nothing ever cancels it. Each new ad starts another animator that fights the previous one over scrollTo. After hideFromLive or stop drop the binding and remove the views, the old animators keep running and keep references to detached views. I'll keep the current animator in a field, cancel it before starting a new one, and cancel it in hideFromLive and stop. The KDoc on startMarquee should stop saying it loops forever.

adList is probably assigned from a network callback off the main thread and read on the main thread in showFromCommand and the cycle. Marking it @Volatile makes the swapped reference visible. Since the whole list is replaced and not mutated in place, that is enough.

A test on a controllable main looper should enter Live and advance past the point where the hide lambda is pending. It should then leave and re-enter Live, advance time, and check that the slot stays visible for the full display period and that only one cycle is scheduled. A second check should call showFromCommand repeatedly mid-cycle and confirm there is a single cycle. For the marquee, the test should confirm the previous animator is no longer running after the next ad shows, after hideFromLive, and after stop.